The recharge card list no longer builds. Its rolling price and countdown calls don't match the shared rolling-text and countdown widgets, which each caller used under different names. The card list should use the same calls as the other recharge screens, and behave as it does now.

Each recharge screen calls the rolling-text and countdown widgets by different names. ActivityPayAdapter uses setRollingEnabled, the sign-in dialog uses setRollEnabled and rollText, ExtPercentView uses animateText and startAnimation, and this card adapter uses startRolling. The countdown side has the same drift: listener overrides are named onFinish or onCountdownFinish, and callers use start or stopCountdown. SimpleCountdownView now has a single OnCountdownListener with onCountdownFinished, plus startCountdown and cancelCountdown. The rolling view is being settled on setRollingText and setAnimated. This adapter uses the old names in three places, so it has to move with them.

I rename, not add aliases, because aliases would keep the drift going. In both price branches, startRolling(true) becomes setAnimated(true). The listener passed to extPercentView.startCountdown overrides onCountdownFinished and still forwards to listener?.onCountdownFinish(). That adapter-level callback keeps its name, since only the widget interface changed. A test should check that the finish callback still fires when the count hits zero, and that the original price stays hidden while the number rolls.